Some local names in the due-today code say the opposite of what they hold, which makes the scheduling logic hard to trust. The per-tracker slot map is named as if it keeps the latest slot, but it keeps the earliest unfinished one. The count tracker's value is called "done", which reads like a boolean. Rename these so the names match the behaviour, without changing any results.

In `partitionDue`, the map `latestSlot` is filled only from SLOTS items that are not done. It keeps a slot time only when `t < cur`, so it ends up with the minimum, which is the earliest unfinished slot. The comment above it already says "earliest", and so does the French comment further down. Only the name is wrong. I'll rename it `earliestSlot` at its declaration, at both uses in the loop, and at the equality check that decides which pending slot goes into `toDo`. I'm not touching the comparison itself. Flipping it to match the old name would change which slot is shown, and the comments make clear the minimum is what's wanted. While I'm on that line I'll shorten `kotlinx.datetime.LocalTime` to `LocalTime`. I still need to check that the file imports `LocalTime` and that nothing else in scope also goes by that name.

In `dueToday`, the COUNT branch puts the result of `countOn` into a local called `done`. It is a number that becomes `DueItem.count`, and `done` is also the name of the boolean flag on items, so `count` is clearer. Both renames are local to their functions, and nothing outside should need changing. Existing tests should pass as they are. A useful test would give a tracker several unfinished slots in unsorted order and check that only the earliest lands in `toDo`.